For boundary pairs, the Nernst–Planck boundary equation wraps each pair's flux term in the pair's source operator. The pair's terms belong to its destination side, so the generated expressions are evaluated on the wrong side. The flux term needs to use the destination side, consistent with the convection–diffusion boundary equation.

In NernstPl_Bnd, the pair-handling branches build each flux contribution by appending "+" and the result of pairFluxTerm. The coefficient array passed to it is the name from pairs[i].getSrcOperator() followed by an empty string. The two argument arrays are empty pairs, so no up/down suffixes are added. Because the pair's terms are taken on the destination side, wrapping them in the source operator gives the wrong result. ConvDiff_Bnd has the same pattern in its noncons branch and is moving to getDstOperator, so I am making the matching change at both call sites here and keeping the two equations consistent.

I only change which operator name fills the first slot of the coefficient array. The empty second entry and the empty argument arrays stay as they are. A test should build a boundary with a pair whose source and destination operators have different names. It should then check that the generated Nernst–Planck flux expression is wrapped in the destination operator's name, for both branches.